AttributionTracker still relies on RxJava internals and on the wrong packages. It keeps its subscription as an internal LambdaObserver, subscribes through an unclear method name `n`, and imports ReleaseTask from the old `jobs` package. These references no longer line up with the rest of the codebase, so the class should use RxJava's public API and the current location of ReleaseTask.

Right now the constructor builds a chain of ObservableFilter stages. They filter on t_2(28), on MessageEventFilter for EventType.CommonAction, and on EventFunction(25). The chain is subscribed through a method called `n` with a ReleaseTask, an ErrorCallback and Functions.EMPTY_ACTION, and the `disposable` field is typed as io.reactivex.internal.observers.LambdaObserver. That method name is unclear, and the field ties the class to an internal observer type. ReleaseTask is imported from `jobs`, while the class now probably lives in `app.scheduling`. Other code is being moved the same way, with LocalBroadcaster becoming LocalBroadcastManager and loginXmpp becoming loginXMPP, so this class has to follow.

I'll call `subscribe` with the same three callbacks and type the field as io.reactivex.disposables.Disposable. That is the public interface, and whatever later assigns or disposes this field only needs Disposable. Keeping LambdaObserver and just renaming the call would leave the internal dependency in place. I still need to check any place that assigns `disposable` or reads it as a LambdaObserver. The filters and the error handling stay as they are. A test should emit a CommonAction event and check that ReleaseTask receives it, and also check that events of other types are filtered out.